The gallery album picker still types its image loader as the app's own ImageRequestManager and treats its load chain as ImageRequest. The rest of the gallery and camera code is moving to Glide's request manager and request builder types directly. This adapter should accept and hold the same Glide request manager as its neighbours, so that one loader can be handed to every gallery adapter.

Today AlbumPickerAdapter stores mediaLoader as an ImageRequestManager and takes one in its constructor. When it binds a card, it loads album.cover with CacheStrategy.DEFAULT, centerCrop and resize(512), casts each step back to ImageRequest, and puts the result into binding.coverImage. Sibling adapters (AlbumAdapter, FilmstripAdapter, GalleryPickerAdapter) and GalleryPickerFragment.getMediaLoader are switching to com.bumptech.glide.RequestManager. If this adapter keeps the old type, whatever builds it from the fragment's loader probably stops compiling or needs a conversion. The fix is to retype the field and the constructor parameter to the Glide RequestManager, and to change the intermediate casts in the bind path to com.bumptech.glide.RequestBuilder.

I use fully qualified names instead of imports. This avoids clashing with any RequestManager or RequestBuilder names the file or package may already have, and it matches what the other files do. The null check through mediaLoader.getClass() stays as it is. The bind still depends on the loaded type offering cacheStrategy, centerCrop and resize. That should be checked against the new builder type, because a chained call returning something other than a RequestBuilder would fail at the cast. The caller that constructs AlbumPickerAdapter also needs a look, to confirm it passes the Glide manager. A test should bind an album card and check that the cover loads into coverImage with the same crop and 512 size, and that tapping the card still fires the album click.